On the media home screen, the watch-progress bar on the rail cards is calculated by code private to this screen. Other places, such as the library grid, calculate it their own way. The same video can therefore show different progress, or no progress, depending on where it appears. The screen also spells out the name of the stored resume entry itself instead of using the one the library store uses. Progress shown on the home rails should match what the grid cards show for the same file, and resume history should be read from the store's own entry so the two cannot drift apart.

Today `MediaHome` builds its own preferences key with `stringPreferencesKey("resume_json")`. It reads that key from the chat store's data, falls back to `"[]"`, and parses the result with `LibraryStore.parseWatchList` into a list of `WatchData`. It then indexes that history by `fileId` into `watched`. The `progressOf` dispatcher looks up a row's `item.fileId` and returns `positionMs / durationMs`, clamped to 0..1. It returns null when either value is not positive. This is a second copy of logic the cards elsewhere probably already share, and a second copy of the key name. Any change to how the store names the entry, or how cards interpret progress, would silently miss this screen.

I will read the key from `LibraryStore.resumeJson` instead. It needs an unchecked cast to `Preferences.Key<String>`, so the cast carries a suppression. I will also drop the `"[]"` fallback so that missing data is handled the same way the store handles it. That depends on `parseWatchList` accepting a null string, which I still need to confirm.

For progress, I will build a map from `fileId.toLong()` to `ProgressInfo(positionMs, durationMs)` and pass it to `ui.state.c2_2` with the argument 10. `progressOf` then just forwards `LibraryRow.of(p1)` to that object's `a`. The purpose of `c2_2` and of the 10 is unclear from the name alone. I need to check that this is the same helper the grid uses, and that it keys on a Long file id, hence the `toLong()`. The `watched` map becomes unused and goes away.

The edge cases are the ones the old inline code handled itself: zero or negative duration, zero position, and positions beyond the duration. I need to verify the shared helper still returns no progress for unstarted or zero-length items, rather than a zero-width or NaN bar. A test should check that a home rail card and a grid card for the same file report the same progress value. It should also check that an item with no resume entry, or with zero duration, shows no bar, and that an empty or missing resume entry yields an empty history.